The wire writer gives several operations two names: a descriptive one and a terse one such as `R`, `T`, `bZ`, `sO`, `d` or `a`. Messages like `CacheSettings` use the terse names, so their serialize and size code is hard to read and hard to check against the wire format. One comment in the sizing code even refers to "bZ data". Every message should call the writer's descriptive operations, and the writer should keep one name per operation. The encoded bytes and computed sizes must stay exactly the same.

Today `CacheSettings` does its serialization work through the terse writer names. Its parse path builds the unknown-field writer with `WireWriter.a(unknownFields1)`. Its write path does three things with short names: it records the start with `output.sO()`, writes each int32 field and repeated element with `output.R(n, value)`, and writes the retained unknown fields with `output.d(TL)`. Its size path adds `WireWriter.bZ(...)` per repeated element and `WireWriter.T(n, value)` for `count` and `limit`. In the writer, `T`, `bZ`, `R` and `a` are one-line forwards to `computeInt32Size`, `computeInt32SizeNoTag`, `writeInt32` and `newInstance`. So nothing here is broken. The trouble is that a reader has to jump into the writer to learn what each letter means.

The cause is that the writer exposes two parallel sets of names, and its own class comment says so. As long as the short aliases exist, callers will keep picking them. The fix I prefer is to delete the aliases from the writer and move every caller to the descriptive method. I could keep the aliases and only update this file, but that leaves two names per operation and nothing stops new code from using the terse ones. Once the aliases are gone, the compiler finds every remaining caller. That means `CacheControl2`, `ProfileConfig` and the other messages have to switch in the same change, including calls like `S`, `U`, `bY`, `sL`, `h` and `cf`.

The overloads need care, because one short name covered different operations. The writer has `d(ByteString)`, which does a raw byte write, and a static `d(int, AbstractMessage)` for message size. The call `output.d(TL)` is the raw-bytes form. I am mapping it to `writeUnknownFields(TL)`. Before I rely on that, I still need to confirm that `writeUnknownFields` emits exactly the raw bytes with no tag or length prefix. The size path adds `TL.size()` unframed, so any framing would break the size check.

Two other mappings also need a check. The old `a` took a `ByteCollector`, while `newInstance` takes an `OutputStream`. `ByteCollector` is probably an `OutputStream` subtype, but I should verify that. I also need to confirm that `getTotalBytesWritten` is the same counter `sO` read. If it is not, the check at the end of writing would misfire. That check compares `sd()` against `finalPosition - initialPosition` and throws when they differ.

In the same pass I will fix the sizing comment so it says "value data" instead of naming `bZ`. The per-element tag arithmetic stays as it is: one byte per element, `1 * getPrimaryIds().size()`, since fields 1 to 15 with wire type 0 need a single tag byte. I will also trim the writer's class comment so it no longer promises short aliases.

A test should serialize a `CacheSettings` with several entries in each repeated list, both `count` and `limit` set, and some retained unknown fields. It should assert three things: the output bytes match the expected encoding, one tag per element, unpacked; `sd()` equals the number of bytes written, so the post-write check passes; and parsing the bytes gives back an equal message with its unknown fields kept. It should also cover a message with neither presence bit set and empty or null lists, where only the unknown fields are written. Similar round trips for `CacheControl2` and `ProfileConfig` would show the other renamed call sites still encode the same way, including the unrecognized-enum path that writes tag and raw value into unknown fields.